On the star-class landing page, the binding gives direct access to the empty layout, the list and the footer. It gives no access to the original-price text or to the countdown text. Screen code that needs to fill in or update the crossed-out price and the running countdown has no typed reference to reach those two views. Both should be reachable from the binding like its other views.

The landing-page binding stores the views handed to its constructor: emptyLayout, recyclerView, footerView and the others. The layout probably has views with the ids classOriPrice and countDownTextView, but the binding has no fields for them. The activity would have to call findViewById itself, which is probably why the code to show the original price and the countdown is awkward or missing. I add two public final TextView fields marked @NonNull. I set them in the constructor by looking up those ids on _root in com.fennovo.jizhang.R.

I could add these as extra constructor parameters instead. That would mean changing every subclass and caller that builds this binding. Resolving the views from _root matches how the other bindings in this batch gain new views, so I follow that.

One edge case: findViewById returns null if the layout lacks either id, even though the fields are @NonNull. I still need to check that the layout XML really declares classOriPrice and countDownTextView with TextView types. A test should inflate the layout and assert that both fields are non-null TextViews.